On the topic detail screen, three things go wrong. If compressing an attached picture fails, nothing happens: the progress dialog stays up and the user gets no message. Tapping a list row that does not match a loaded comment can index past the comment list and crash. After a successful post, the screen sometimes treats it as a reply to a comment even when it was not one. Each case should fail gracefully or update the right item.

The picture compression callbacks, both the one in the switch near the top and the one in the later publish path, have empty onError bodies. When compression throws, picProsiont keeps whatever count it had and picProgressDialog is never dismissed, so the screen looks stuck. Both error paths need the same cleanup, so I'll write one helper for them. It resets picProsiont to 0, dismisses the dialog if it isn't null, and shows the same "请求失败" toast through ToastAlone that the file already uses. Keeping it in one place stops the two paths from drifting apart.

In the item click handler, the check only asks whether topicCommentList is non-empty. It then uses position - 1 as the index, which probably skips a header row at position 0. A tap on the header or on a footer past the end would index out of range. I'll bound position to between 1 and topicCommentList.size() inclusive before computing commentPosition. In getNewTopicPubSuccess, the reply branch depends only on replyType != 0. A stale replyType from an earlier reply attempt can send a plain publish into topicCommentList.get(commentPosition). It looks like pubType 4 is the reply publish, so I'll require pubType == 4 as well. Tests should cover a compression failure dismissing the dialog and resetting the counter, header and footer taps not crashing, and a non-reply publish with a leftover replyType not touching a comment's reply list.